After a successful login from the login dialog, the app sometimes finishes the activity while a progress spinner and the dialog are still on screen. This can leak windows or leave stale UI. It happens both when the category fetches succeed and when they run out of retries. A category response that has a body but no data can also crash the flow. Separately, the Firebase "login" event is logged even when Firebase logging is turned off in the build config. The finish path should close all UI cleanly, cope with empty data, and respect the logging flag.

In the login success path, the code calls `BuildConfig.ENABLE_FIREBASE_LOGGING.booleanValue()` as a bare statement and discards the result. The bundle is then built and `logEvent("login", ...)` is sent every time. The flag was clearly meant to guard that block, so I'll wrap the bundle creation and the logEvent call in an `if` on the flag. After login, the code chains `getCategories` and then `getMobileOnlyCategory`, passing the dialog along. Every terminal branch just calls `((Activity) context).finish()` and leaves the Showpo progress dialog and the alert dialog still attached to a window that is going away.

The fix is to dismiss both UI pieces right before each `finish()`: call `ProgressDialogUtils.dismissShowpoDialog()` and then `dialog.dismiss()`. I could instead dismiss them once near the start of the login callback. But the spinner is probably meant to stay visible while the categories load, so dismissing at each exit point keeps that behaviour. There are five exits in total. In `getMobileOnlyCategory` they are the success path, the retry-exhausted branch in onResponse, and the retry-exhausted branch in onFailure. In `getCategories` they are the `retryCount > 3` branches in onResponse and onFailure. The success path of `getCategories` does not finish; it moves on to `getMobileOnlyCategory(0, ...)`, so it needs no dismissal there. I'm leaving the retry thresholds alone. `getMobileOnlyCategory` uses `< 3` and `getCategories` uses `> 3`, which is inconsistent, but that is outside this fix.

`getCategories` currently reads `response.body().getData()` after checking only that the body is non-null. A null data list would break the iteration into `category_name` and would serialise null into the cache. I'll add `getData() != null` to the condition so that case falls into the retry branch instead. Because `dismissShowpoDialog` is static, I'll need to check that it is harmless when no spinner is showing. `dialog.dismiss()` on a dialog that is already dismissed should be fine, but the dialog reference passed in must not be null on every call path. That still needs a look at the callers.

Tests should check several things. With logging disabled, no login event is sent; with it enabled, exactly one is sent. Each exit path dismisses both the progress dialog and the passed dialog before the activity finishes, including after repeated failures. A response with a null data list triggers a retry rather than an exception.